The shared static flag on GameMIDlet that marks a 240-pixel-wide, portrait-oriented screen is named adShown. Other misleading names sit beside it: count, tempCounter, score and lastScore. Readers and tests mistake the flag's purpose. The flag should be named for what it records, and the tests should check it under that name.

Every canvas (AboutCanvas, HelpCanvas, MenuScreen, OptionsCanvas) sets the same static flag in its constructor and in sizeChanged. It sets the flag when the width is exactly 240 and clears it otherwise. paint then draws only the "Please switch" prompt, and MenuScreen also ignores key input while the flag is set. Nothing about it concerns ads. The name adShown hides its meaning, so I'm renaming it to portrait on GameMIDlet and at every reader and writer. I'm also giving a few related fields clearer names: count becomes unlockedMaps, tempCounter becomes startMap, score becomes volume, and lastScore becomes volumeSetting. I'm updating the comments that mention them too.

Behaviour must not change, so I'm keeping this purely a rename. The portrait test has to follow the new name. It keeps asserting the same facts: at 240 wide the flag is set and the menu's pixel (0,0) is 0. After a resize to 400 the game is not suspended and the flag is cleared. Any other files that touch these fields still need a look so the build holds.